The visitor-pass form's option picker in VisitorGenerateFragment calls single-letter methods on the pickerview builder and picker (u, c, b, g, and so on). Nobody can tell what these calls do. The picker should use the library's named API, with the same cancel and confirm texts, colours and sizes, so the code stays readable and builds against the library.

Right now the fragment builds the option picker with a chain of calls named c, b, g, f, e, h and d, then build(), and shows it through optionPicker.u() when the field is tapped. The letters say nothing about what they do. The same pattern shows up in JiajiabangReservationActivity and OldCareFormActivity, so I'll update those call sites too, to keep every picker on the library's named builder and view types. Renaming the letters locally isn't possible, because the library's method names are fixed. I can't map letters to methods mechanically either: in OldCareFormActivity, f(15) in one place and e(15) in another both have to become the content text size.

So I match each call by its argument and where it sits in the chain. The "取消" text and the dialog_cancel colour go to setCancelText and setCancelColor. "确定" and dialog_confirm go to setSubmitText and setSubmitColor. The two 15s become setContentTextSize and setSubCalSize, the background colour becomes setTitleBgColor, and u() becomes show(). setPicker(options) already uses the named API, so I leave it alone. A test should open the picker from the field tap and check that it shows with both button labels and that a selection still reaches the listener.